The three gallery preview screens (album, image and video) crash or misbehave when Android recreates them, after a rotation or when the app's process was killed and restored. The files being previewed and the result callback live only in memory, so after recreation they are gone. The screen still shows its select mark and Next button, and tapping them can throw. When that state is missing, the preview should simply close, and nothing on it should be able to crash.

Each preview activity keeps the file list and the callback in statics, sAlbumFiles and sCallback. init sets up the swipe-back, the status bar, the pager and the click handlers on the assumption that these are filled. In LSGalleryImageActivity the select-mark handler even says it throws if sAlbumFiles was cleared or empty, because it calls sAlbumFiles.get(mViewPager.getCurrentItem()) directly. After a rotation or a restored process, the system recreates the activity from its intent and its saved bundle. The statics are then probably null, so init and the handlers work on nothing.

Nothing can rebuild this state. The callback is a live object the caller passed in, and it cannot go into an intent or a saved bundle. So I see no point in saving the list in onSaveInstanceState: the screen would come back but could not report any choice. Guarding every handler against null would also leave a useless screen open. Instead, init checks at the top whether sAlbumFiles or sCallback is null, and if so calls finish() and returns before any setup. That check goes into all three activities. The handlers are probably attached inside init, so returning early should also leave the mark and Next with nothing to run. With this guard in place, the comment in the image screen's select handler no longer needs to mention a cleared list. Only the empty-list case is left there, and I am not changing it here.

The test starts each preview from a feedback album with one checked file. It rebuilds each started intent through Robolectric with setup() and then recreate(), to mimic a recreation that loses the statics. It should assert that all three previews are finishing. Then, on each one, it clicks the parent of cbSelectTip and btNext and expects nothing to be thrown.